The graphic-view data modules and their shared abstract base, GraphicViewApiSubImpl, import RxJava's Observable under the alias i_2. Every return type then reads as i_2<BaseResponse<Any>> or i_2<Resp.List.B<Any>>, which is opaque to anyone reading or implementing these APIs. The return types should read as the plain RxJava Observable everywhere, with no change in behaviour, so the signatures are self-explanatory.

The abstract class GraphicViewApiSubImpl declares getDeviceOpt, getData and getElementOpt as returning i_2<...>, where i_2 is only an import alias for io.reactivex.Observable. Each Module1 subclass repeats the same alias in its own imports and overrides. The meaning of i_2 is unclear, and a reader has to go back to the import line to learn that it is just Observable. The type is the same under either name, so dropping the alias is purely cosmetic. Because an alias lives only in the file that declares it, every file that uses it has to change, but the base class and its subclasses need not move together, since the signatures match under either name.

I considered a typealias, but a plainly named import is simpler and adds nothing new. In each file I'll replace the aliased import with a plain import io.reactivex.Observable and rewrite the three override signatures. Method bodies, request parameters and the mApi calls stay exactly as they are. Further files probably use the same alias and still need a look. The check is that the whole module compiles, with every override matching its abstract declaration. No runtime test is needed, since the generic types are unchanged.